When I open a moment from the Recommended or Friends feed on the Moments tab, delete it from the detail screen, and come back, the deleted moment is still shown in the feed. The feed I came from should drop the deleted moment, so nobody sees or taps a post that no longer exists.

The detail screen is started for a result from the feed, and on a successful return it hands back RESULT_OK with a "position" extra. The result arrives at MainActivity, not at the feed fragment. MainActivity does not handle onActivityResult today, so nothing tells the visible feed to reload after a delete. The request codes are probably MomentType.RECOMMEND.featured and MomentType.FRIENDS.featured, though I still need to check that the feeds really start the detail with those. My plan is to override onActivityResult in MainActivity. When the result is RESULT_OK and the request code is one of those two, it asks the current MomentsTabFragment to refresh whichever tab is showing. The safe cast matters because the user may have switched away from the Moments tab by the time the result comes back. I could instead drop the row at the returned position, but that index can be stale, so refetching from the server is more robust. MomentsTabFragment needs a refreshCurrentTab method.

The test posts a moment as me and swipes the pager to the second page. It refreshes the MomentsRecentFragment, taps the row and takes the started detail intent. It then deletes the moment on the backend and delivers RESULT_OK with position 0 back to the activity. Finally it waits until "my walk" is gone from the list.